Robolectric's JobScheduler keeps a job but drops the work that came with it. Because of that, two test classes each carry their own near-identical job-scheduler shadow, and they clear it each in their own way. Several test classes also reset the database and scheduler singletons by hand or not at all. I want every Robolectric test to share one setup that records each enqueued job together with its work and starts each test from a clean, fresh database. Then the tests stop diverging and stop leaking state into each other.

ShellTestSupport is the abstract base class that resets statics before each test. It nulls DbManager and AlarmScheduler instances through reflection, then initialises them on the application. BackgroundRemindersTest does not extend it. It repeats that reset itself, closes the helper in its own teardown, and declares CapturingJobScheduler, which stores each job with its work item. RemindersUiTest extends the base but declares its own RecordingJobScheduler, which stores only job ids. BadgeCheckerTest, SeededContentTest and DatabaseUpgradeTest extend nothing, and DatabaseUpgradeTest opens its database through TestDatabase.open().

I am moving the capturing shadow into ShellTestSupport as a public static nested class, registered with @Config on the base class so that subclasses pick it up. I keep the fuller form that holds both the job and the work, because BackgroundRemindersTest runs the work the way JobScheduler would, and a list of ids cannot support that. The resetStatics @Before clears the list first, so each test sees only its own jobs. The list is a CopyOnWriteArrayList, which is probably there in case enqueue is called off the test thread.

The other classes change to match. BackgroundRemindersTest and RemindersUiTest extend the base and drop their own shadows and reset code. RemindersUiTest's geofenceJobQueued now looks for a JobInfo id equal to GEO_JOB_ID in the recorded pairs. The three data tests extend the base as well. DatabaseUpgradeTest's assertUpgraded then reads DbManager.getInstance() instead of opening a second database, and whether that order still exercises the upgrade path needs a look. A useful test check is that a job enqueued in one test is absent from the list in the next.